The paywall timeline cannot render a menu item entry's parts. Its model exposes only the entry's style, so the timeline has no way to reach the entry's icon, title, description or connector line. Entries need to show all of these, and they should stay in step with the entry.

Today ItemEntryModel holds the window size, the theme, the MenuItemEntry and a few suppliers, and the only thing it reads from the entry is getStyle(). MenuItemEntry is gaining icon(), title(), description() and connector(), and the timeline that renders entries needs them through the model. I will expose them as LazyValue2 fields: content, secondaryContent and metric, bound by method reference to entry::title, entry::description and entry::connector. That way each read goes back to the entry instead of caching a value at construction. The icon becomes a plain node() method that returns entry.icon(), since ItemNode already carries its own component and size and renders itself.

The description may be null and the connector can be null for none. So the model must pass those nulls through unchanged, and the callers must handle them. The sheet body already skips a null secondaryContent. MenuItemState now also exposes items and spacing for the timeline, alongside this change. A test should check that content, secondaryContent and metric return what the entry reports, including null, and that node() returns the entry's icon.